At startup the app sets up its bundled web package and loads whichever version it has stored locally. It never asks the server whether a newer web package exists. The only way to pick up web UI fixes is to ship a new app release. I want the app to ask the server on each start whether there is a newer web package than the one recorded locally. When there is, it should download and verify it in the background, so that the next launch uses it. The current launch should not be disrupted.

Today the application's startup calls webPackage.init, initWeb and initWebVersion. It then moves straight on to the foreground and screen-off listeners. Nothing contacts the server about the web package, so the stored "web_version" preference only changes when the bundled assets do. The agent already has an update-info request, getUpdateInfo with mcld_ctx_update_info_get. Its reply, mcld_ret_update_info_get, carries fileSize, text, url and version. That is the natural channel, so I don't need a new endpoint.

I'll send a request with type "web" and the current "web_version" right after initWebVersion. I'll handle the reply on a Handler. If result is null and the returned version differs from the stored one, I'll pass the url to webPackage.downFile along with a WebZipFile holding the size, a checksum and the version. The reply has no checksum field yet, so mcld_ret_update_info_get needs a checkSum (a long), and WebZipFile has to exist with that constructor. I am deliberately not swapping the package in immediately. The running web view has already loaded the old files, so the new package takes effect through initWeb on the next start. That avoids reloading mid-session.

Edge cases: the stored version may be null on a fresh install. Comparing with ret.version.equals(...) handles that, but a null ret.version on success would throw, and that is probably worth a check. An error result must not trigger a download. I still need to confirm that downFile verifies the size and checksum and records the new version only after success. A test should pin down that an error reply or an equal version downloads nothing, and that a differing version starts exactly one download.